Across the Robolectric UI tests, every check for a toast message repeats the same `assertEquals(expected, ShadowToast.getTextOfLatestToast())` line, and each test file imports `ShadowToast` just for that. The profile test already had to wrap one check in `waitFor` because the toast arrives asynchronously, so the pattern is inconsistent and fragile. The goal is one short, uniform way to check a toast's text across all the test classes. It should tolerate toasts that show up after background work, and it should give a clear failure message.

Right now, apart from the upload check in the profile test, each test reads the latest toast directly and compares it once. That works when the toast is posted synchronously by the `save`/`next`/`faqi` call, as with the validation messages like "请选择预计签约时间 " or "请选择公司类型". It is brittle for messages posted after network or background work, such as "创建成功" or "操作成功" after `waitFor(x::isFinishing)`. In the upload case in the profile test the author already had to write `waitFor(() -> "上传成功".equals(ShadowToast.getTextOfLatestToast()))`, so two styles now coexist.

I'll add a single `toast(String)` helper and replace every direct comparison with it. That also lets me drop the `ShadowToast` import from each test file. The helper belongs somewhere all the test bases can reach; the classes extend `HomeCTest`, `HomeATest` or `AppTest`, probably with a common ancestor, and I still need to check that. Making it wait on the latest toast text, as the `waitFor` variant does, is the natural design. It covers both the immediate validation toasts and the delayed success toasts, and it makes the profile-test special case unnecessary. When the helper fails, it should report both the expected and the actual text so failures stay as readable as `assertEquals` was.

One edge case worries me. A polling check passes as soon as the latest toast matches, so a stale toast with the same text would satisfy it too. In `NoticeTest` "操作成功" is asserted twice in one flow, so the second check could pass on the first toast. I should look at whether the helper needs to reset shown toasts first, or compare against the toast count. Trailing spaces, as in "请选择预计签约时间 ", must be matched exactly, with no trimming. All the converted tests still need to pass, including the upload flow that previously relied on an explicit wait.